The login screen needs a guarantee that pressing Sign In with a password but no username never sends a sign-in request. If it did, the user would land on a misleading "We could not find an account with this email address." error, or even be moved on to another screen. This case has no test today, so nothing stops it from regressing.

The existing tests in LoginTest go through the same path: launch, advance 3000 so the app reaches the lookup screen, type "northwind" into R.id.name, submit to reach the login screen, then fill fields and click R.id.signIn. I want one more case that follows that path but fills only R.id.passwordId and leaves the username empty. The symptom I care about is the server's "We could not find an account with this email address." text showing up, since that would mean an empty username went out as a real attempt. The test should also finish with assertNull(AppHost.next()) so it confirms that no new screen opened.

The hard part is timing. If I assert right after the click, a request still in flight could show its error later and the test would pass anyway. So I wait until R.id.progress is no longer VISIBLE before reading the screen. If the progress indicator never appears, that wait ends at once, which is what I expect when no request is made. I pass the screen text as the assertFalse message so that a failure shows what was actually on screen. This needs View and assertFalse imports. No production code needs to change.